The counter fragment has accumulated lint warnings and small readability problems that make it harder to maintain. A literal volume number and a bare API level number appear where the platform already provides named values. Casts on view lookups are no longer needed. Parsed preference values pass through throwaway local variables before being stored. I want the fragment, and the same kinds of leftovers in the list, adapter and settings screens, cleaned up so the code reads clearly and lint stays quiet. Beep, vibration, button wiring and preference parsing must behave exactly as they do now.

In the fragment, the beep path lazily creates a single ToneGenerator on STREAM_NOTIFICATION with a volume of 100 and reuses it until onDestroy. The vibration path checks Build.VERSION.SDK_INT against 26 before using VibrationEffect.createOneShot, and falls back to the millisecond overload otherwise. None of this is broken. The numbers just hide their meaning. ToneGenerator.MAX_VOLUME is the framework's name for that 100, and Build.VERSION_CODES.O is the name for API 26, which the comment above the check already mentions. Using the constants keeps the volume and the branch exactly as they are and makes the intent obvious.

The button setup casts findViewById to FloatingActionButton in the LOLLIPOP-and-up branch and to CircleButton in the other branch. With the generic findViewById, the assignment target supplies the type, so the casts are redundant. This probably relies on compiling against API 26 or later, and I'll confirm the compile SDK before dropping them. Both branches still look up ViewIds.fabButton, and each one assigns only its own field, so the existing comment stays true. The settings reading does parseIntOrDefault into a local and then copies it to bonusThreshold, and does the same for repeatInterval. I'll assign directly. The empty-string handling before each parse stays put: empty becomes "0" for the threshold and "100" for the interval. The defaults passed to parseIntOrDefault stay 0 and 100.

The other screens get the same treatment. The list fragment and the adapter spell out android.util.Log and android.content.ClipboardManager in full, which I'll shorten. For that, imports of Log and ClipboardManager probably need to exist or be added. SettingsFragment has a bare getPreferenceScreen() call whose result is discarded, so it does nothing and can go. The adapter's onBindViewHolder casts into a temporary just to pass it on, and that can be inlined while keeping the comment that justifies the cast.

There is no behaviour to change, so a test should confirm that nothing moved. The beep should still sound at full volume. The vibration branch should be chosen correctly on both sides of API 26. The fab or circle button should still respond on both API paths. Empty or invalid threshold and interval preferences should still resolve to 0 and 100.